The listening practice screens (parts 1–4) misbehave when the user leaves the app and comes back.

A track the user paused starts playing again on return. Touching the seek bar, or a part 2 question's time link, before the audio has loaded makes the player fail. Leaving and returning before the audio has loaded does the same. The player is not always let go when a screen closes. Tapping Help on a test that has no questions crashes instead of doing nothing.

Audio should stay as the user left it, and a submitted part 3 should stay submitted. Tests should cover these cases.

Today each part screen pauses its MediaPlayer in onPause and calls mp.start() in onRestart without any condition. Part 2 wraps that call in a try that swallows errors. So a track the user had paused comes back playing. A track that is still loading gets start() while it is not prepared. The seek bar's onStopTrackingTouch calls mp.seekTo whether or not canplay is set, and so does part 2's per-question time jump. On a real device both fail before preparation ends. Part 2's onDestroy never releases the player. The Help buttons call list.get on the last visible position, which throws when the test has no questions.

The behaviour fix lives in the activities. onPause records wasPlaying from mp.isPlaying() and pauses only then, at least in part 2 and probably in the others too. onRestart starts only if wasPlaying. Seeking and time jumps return early until canplay is true. Help returns when the list is empty. onDestroy clears the handler's callbacks and releases the player.

The handler becomes a field. Part 1's UpdateTimeSong then replaces its polling loop each time instead of stacking a new one. Because of that, NextAuto no longer needs its disabled-button guard. Its delayed move also checks isFinishing, so leaving during the 3 s wait does not advance. The leave dialogs dismiss themselves before finish() so no window leaks.

I could keep the try/catch approach and let errors vanish. But that hides the real fault and still resumes audio the user paused. Recording the state is the smaller, honest fix.

For tests, the existing AppRun.follow returns only the activity, and that does not let me drive the lifecycle. I am splitting it: a new screen method returns the ActivityController, and follow delegates to it. The test can then call pause().stop().restart().start().resume() to mimic leaving and returning, and destroy at the end.

In the audio test I give ShadowMediaPlayer a media info of 60000 ms duration with a 5000 ms preparation delay. I set InvalidStateBehavior.ASSERT so any call in the wrong state fails the test, as a device would.

For each of the four parts the test does this. It touches the seek bar before loading. On part 2 it also taps a question's time link. It leaves and returns while still loading, then idles 5000 ms. It presses play twice, which should start and then pause. After a trip away it asserts the player is not playing. It presses play once more, makes another trip, and asserts the player is playing. After destroy it asserts the shadow state is END, which pins the release.

The test sets the media info provider inside the helper, before each screen opens, so every player picks it up. The part 2 time link is reached by child index, which is fragile, but the layout has no ids to use instead.

A second test sets FargmentListPart.examsNumber to 9, probably a test with no questions. It builds parts 1, 3 and 4 directly, clicks each Help button, and asserts that no dialog appeared. A third test submits part 3, takes the screen away and back, presses back, and checks that the activity is finishing. That guards against the lifecycle changes undoing the submitted state. I still need to check Part3Activity's and Part4Activity's onPause and onDestroy, to be sure they get the same wasPlaying and release handling.